The listener that handles taps and deletes on a nominee's IC attachments is called NomineeAttachmentListener2. The "2" says nothing about its job, and it reads as an accidental copy of NomineeAttachmentListener. It should have a name that says it handles IC attachments, so readers can tell the two apart.

NomineeFormDialog holds two attachment click listeners. birthCertAttachmentListener is a NomineeAttachmentListener. icAttachmentListener is a NomineeAttachmentListener2, whose doc comment says it opens the viewer on a tapped nominee IC attachment or deletes one from the dialog's nominee. The numeric suffix hides that difference, so I'm renaming the class and its constructor to NomineeIcAttachmentListener. That matches how the field is already named, and the name now says what the class does. I'm not merging the two classes or adding a parameter: the IC one has its own behaviour, and a rename changes nothing at runtime.

This only changes names, so in the dialog I just need to update the import and the field's type and constructor call. The field name icAttachmentListener stays the same, so whatever uses it should still compile. Other places that reference the old class name probably exist and still need a search. No new test is needed; the existing build and behaviour should stay the same.